The step-switch click handler on the bound-device detail screen names its arguments misleadingly. The first is called userId, though the home screen's handler for the same adapter calls it fcode. Both screens should use the same, accurate names, so nobody misreads which value reaches the device connection call.

In banerEvent, the lambda given to homeBannerDeviceAdapter.setStepSwitchClickListener takes (userId, code, bean). It ignores the first argument and forwards the second, code, as the last argument of DeviceUtil.connectDevice. HomeFragment registers a listener for the same adapter type and names the first argument fcode, so userId here is probably just wrong. The name code is also vague for what looks like the switch's current state. I'll rename the parameters to (fcode, current, bean) in both places so the two handlers read the same.

This is only a rename. The same positional argument still goes to connectDevice. The empty-product-key check and its toast stay as they are, and so does the use of bean.getFcode() rather than the lambda's fcode. I won't rename the interface's own parameters without checking what the adapter actually passes in that position. No behaviour changes, so there is nothing new to test. It is enough that tapping the switch still connects with the same value as before.